The date helpers have misleading names. One overload of `longToString` actually converts a millisecond duration into minutes and returns a number, not a string, and `sameDateTime` really checks whether the first date is later than the second. These names mislead callers and make the extract-code lockout message hard to read. Rename them to say what they do, and tidy the vague local variable names at the call sites, with no change in behavior.

In DateUtils, `longToString(long time)` divides a millisecond value by 60 and by 1000 and returns a long. It sits next to the real `longToString` overloads that format dates, so a reader of the extract-code error handling can easily take `DateUtils.longToString(timeCache)` for a formatting call. I am renaming it to `longToMinutes`. The body stays the same arithmetic, just returned directly. The string-formatting overloads keep their name because they really do produce strings.

Every caller of the old overload has to move to the new name in the same change, or the build breaks. That includes this activity's error-10 dialog and the code_4035 branch in ScanActivity, and probably other places I still need to search for. While I'm in DateUtils I'm also renaming `sameDateTime` to `isAfterDateTime`, since its body compares with `>`, and updating the survey check in MainActivity to match. None of this should change behavior. A test should confirm that the new minutes helper truncates, so that for example 119999 ms still gives 1, and that the dialog text still puts that minute count in place of "$#".